The test support that starts the stub news server, points the JVM's HTTP proxy at it, opens the main screen for an English-speaking user and waits while the main looper runs is visible only inside its own package. I want to add Robolectric tests for push notifications that live with the notification code in another package. Those tests cannot reach this support today. They need the same server, the same wait and the same startup as the existing screen tests, without copying any of it. The existing tests should keep working exactly as they do now.

Right now AppSession is a package-private final class. It has a package-private static NewsServer field and package-private static methods startServer(boolean), waitFor(String, BooleanSupplier) and startMain(). startServer builds the NewsServer on stubs/server-data and sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port. waitFor polls the condition and fails with "timed out waiting for …" after 20000 ms. ArticleTest, MainScreenTest and SavedListsTest all call it from @BeforeClass and inside their tests. A push test in app.notification cannot see any of this.

I could place the push test in the same package as the helper, but it belongs beside the notification code. I could also copy the helper, but then two pieces of code would set the same JVM-wide proxy properties and keep their own server references, and they would drift apart. So I am making the class and its members public. Once it is a public entry point, AppSession no longer describes it well. Its real job is the stub server and waiting on it, so I am calling it TestServer. TestServer.startServer would repeat itself, so that method becomes start. The bodies stay as they are, and only visibility and names change. The server field becomes public as well, because callers read server.bodies and server.records directly.

Every caller needs updating: ArticleTest, MainScreenTest, SavedListsTest, and probably any other test that still names AppSession. Each test class still calls start in @BeforeClass, so the static field is replaced for each class, as it is now. The existing tests should pass unchanged. The new push test is what pins the change down: it has to compile against the helper from another package and wait on notifications and on recorded server bodies through it.